The lens recorder tests assume no CameraKit API token is in the manifest. That no longer fits the setup where the recorder runs with a token and the token's authorisation refuses it. The recorder's tests should describe that case. The missing-token error should stay covered somewhere whose environment really has no token, so users keep seeing a clear message in both situations.

`LensRecorderTest` builds the recorder the way VFNavigation's RecordVideoNative starts it. Its `record()` helper checks that `snap_error` is visible and returns that view. One test, `withoutApiTokenTheSessionIsRefused`, expects the text to start with "CameraKit API token is missing". The class comment says no session can be had. I want this class to run with an API token in the manifest, probably through its own test configuration, where the SDK's error comes from the token's authorisation refusing it. In that setup the missing-token assertion cannot hold, so I drop that test and its `assertTrue` import. I also rewrite the class comment to say that a token is present and is refused.

I keep the missing-token message covered in `ReactBridgeTest` rather than losing it. That test already checks the lens intent the bridge builds. There I start `SampleActivity` with that intent and assert that `snap_error` is visible and starts with the same missing-token text. This exercises the real launch path in an environment that presumably has no token. The remaining `LensRecorderTest` cases still need a look to confirm they pin the authorisation-refused error.